Nothing checks what Back does after a user opens something from the playlists listing on the home screen. A user opens the playlists page, scrolls down to a playlist such as "Weekend Mix", taps it, and the details page opens. Pressing Back should close that details page and return to the same listing with the playlist still there. It should not leave the user on a blank screen or somewhere else. This is a common path, so it needs a check that goes through it the way a real user does, including scrolling the row into view before tapping it.

The home listing tests already open home with extras that pick a page, such as the podcast notification case. They wait for text to appear through HomeScreen.await and HomeScreen.waitShown, and they find pages by name with the page(home, …) helper. Passing "playlist_page" in the extras should put CategoryPlaylistFragment on screen. SearchScreens.row can then find the "Weekend Mix" row inside it. None of the current tests taps into that listing and then goes back, so a regression in how home's back handling restores the listing would go unnoticed.

I want the user's real path rather than a tall-screen shortcut. Another test uses an h3000dp qualifier so that everything fits on screen. Here I keep the default size and scroll instead. The row can then sit below the fold, and tapping a half-visible view is unreliable. So the wait loop does three things: it looks up the row, treats it as ready only once its bottom is within its parent's height, and otherwise scrolls the page a step and tries again.

I don't want to tie the test to a particular list id in the fragment's layout. Instead I add a small scrollDown helper that walks the view tree and scrolls every RecyclerView down 50 pixels. It only scrolls one when canScrollVertically(1) says it still can. That guard keeps fully scrolled lists from being pushed further. If the row never fits, the loop depends on await's own time limit to fail the test. The walk needs ViewGroup, and the tap uses the shared Tap.on helper, so both need imports.

The test should pin three things. After the tap, a MediaDetailsActivity page is present. After home.onBackPressed, that page goes away. The CategoryPlaylistFragment page then shows "Weekend Mix" again. If Back currently pops past the listing or leaves it empty, the cause is probably in how home manages its page stack on back, and that still needs a look.